Robolectric tests of the main front can pass even when the app has crashed. An exception left uncaught on the main thread, for example one thrown in a lifecycle scope's coroutine, is only printed, while on a device it ends the app. The detail-screen, My List and continue-watching tests should fail on such an exception instead of silently passing.

Under Robolectric the test body runs on the main thread. When something there is not caught, such as an exception from a coroutine launched in a lifecycle scope, it reaches the thread's uncaught-exception handler. Robolectric only prints it, so the assertions can still succeed. I want the shared test helpers to offer a JUnit rule that the detail, My List and continue-watching tests adopt through an @get:Rule property. I prefer a rule over a per-test try/catch because the exception never reaches the test's own stack.

Inside the rule I install a handler on the current thread for the length of the statement. It keeps only the first throwable, since later ones are usually consequences of it. I clear the handler in a finally block so nothing leaks into the next test. After the statement I rethrow what was kept. If the body itself throws, that failure wins. The extra SeriesDetailsTest steps, which open a film's screen before the series, should now turn a crash when the bookmarks reload into a real failure rather than a printed trace.